The `launchBillingFlow` helper in `BillingManager` takes a parameter named `billingmanager`, all lowercase. That breaks the camelCase used by the class name and the other parameters. Any caller that passes it as a named argument sees the mismatch. It should follow the usual Kotlin naming convention.

`launchBillingFlow` takes a `BillingManager`, an `Activity`, a `SkuDetails` and an optional `failureListener`. It uses the manager's `billingClient` to launch the flow, logs the result code, and passes non-OK codes to the listener. Every other parameter is camelCase, but the manager parameter is spelled `billingmanager`. That is only a naming slip, not a behaviour problem. Renaming it to `billingManager` and updating its one use in the `billingClient.launchBillingFlow` call inside the body keeps the function doing exactly the same thing.

In Kotlin a parameter name is part of the call site once callers use named arguments. So any caller that writes `billingmanager = ...` would stop compiling. I need to search the project for such calls and update them. Positional callers are unaffected. No test needs to pin this beyond the project still compiling, since behaviour is unchanged.